Shared quick-parameter codes show the wrong values for game parameters at 128 or above. A byte like 8C comes back as a negative number instead of 140. Slots 2–10 should read as unsigned 0–255, matching the values the device holds, so shared presets display correctly.

Right now QuickShareDialog decodes the hex line through a ByteBuffer. It reads the big-endian short at bytes 1–2 and byte 3. Then it copies bytes 4–12 into adapter slots 2–10 with byteBuffer.get, which returns a signed Java byte, so anything from 0x80 up turns negative. The game parameters are 0–255 values, and the encoder just truncates each int to its low byte. Decoding has to undo that with a 0xff mask.

I'll mask only the nine game-parameter slots and leave byte 3 (slot 1) as it is, since the other places that read this format change only the loop too. The same sign problem sits in QuickApplyDialog.setValue and in the fragment that applies a preset to the device. Those need the identical fix so every reader agrees, and the comment here should drop the "signed" note. A test should check that a line with 8C or FF at bytes 4–12 produces 140 or 255 in the matching slot, and that lines with small values decode as before.